The shared holder of app-wide objects in com.pelvavik.util, such as the main frame and menu bar, now goes by a different class name. Code that still refers to the old name breaks the build. TabTitle and the other callers need to point at the current class, with no change in behaviour.

TabTitle.updateTitles sets the window title on Global.mainFrame from getDisplayTitle() and then renames its tab via tabPanel.setTabName. The holder class is now C001Global. Some callers, such as MacroRecordAction, already import it, while TabTitle, RecentlyUsedFiles and the dialogs still import Global. An alias or a leftover Global class would keep two names for one set of shared fields, so I am updating every reference to C001Global. The same goes for the javadoc that says the shared frame's title is set by whichever tab calls this last, so the doc keeps naming the real field.

Behaviour stays the same. The frame is still shared, and the last caller still sets the window title. I still need to search the rest of the project for imports of com.pelvavik.util.Global and for mentions in comments. Some other constants classes seem to be getting renamed in the same pass, so I will check those call sites too. A clean compile is the main check. A small test could also assert that updateTitles sets C001Global.mainFrame's title to getDisplayTitle().